The lambda classes in this code, ToggleLambda among them, implement opaque short-named interfaces such as g2.e_2. Their entry methods are called g or i, they return an unclear T1.n_2.a value, and their null checks go through h2.j_2.e. Any code written against the standard Kotlin function types cannot pass or call these objects directly. The lambdas should behave as ordinary Kotlin two-argument functions, invoked the standard way and returning the standard unit value. That makes them interoperable and readable without learning the bespoke helpers.

ToggleLambda holds several small two-argument bodies, and the id field picks which one runs. It implements g2.e_2 through a method named g(Object, Object). The bodies presumably return T1.n_2.a where nothing meaningful comes back, since the method seeds a result local with it. Where they need argument guards, they call h2.j_2.e(value, "name"). One body joins an index and entry.exercise.weight into a row key. Another joins elements with ", " and skips the separator for the first element. Another folds context elements. None of that logic needs to change. What needs to change is only how the class presents itself and which helpers it leans on.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, the method that type declares. The result seed becomes Unit.INSTANCE, and each parameter guard becomes Intrinsics.checkNotNullParameter with the same names, "it", "acc" and "element". I could wrap the existing g in an adapter instead, but that keeps two call paths alive. A direct switch matches what the sibling classes are getting: TextLambda, SetListContent, ProgressRingDrawer, SemanticsAction and SetListItem move to Function1, Function2 or Function4 in the same way.

Anything that still calls .g(...) on this object, or casts it to g2.e_2, will break. I need to search the project for those call sites and move them to invoke. SetListContent also swaps g2.c_2 fields for Function1, so callers that construct it must pass compatible types.

A test should pin down each id's output. Index 1 with an exercise keyed "plank" should give "1plank". Folding "a" then "b" should give "a, b". Bodies with no meaningful result should return Unit.INSTANCE. A null argument should still throw from the parameter check.